When the add-beat dialog is rotated, the looper list fragment appears twice, stacked on top of itself, and the album position the user was working with is lost. Rotation should leave exactly one list and keep the selected album position.

Today PlaylistAddBeatDialog's onCreate always creates an OfflineLooperListFragment and adds it to R.id.coordinator. On a configuration change the FragmentManager already restores the fragment that was there, so the activity ends up with a second copy on top of the first. album_position is a plain field, so it falls back to its default whenever the activity is recreated. The fix is the usual one. When savedInstanceState is non-null, I read album_position back and return early, relying on the restored fragment. onSaveInstanceState writes album_position under a key.

I'm not going to look up the existing fragment by id or tag and replace it. That approach throws away the fragment's own restored state for no gain. The early return has to come after setContentView so the container exists for the restored fragment.

A Robolectric test should recreate the activity and check two things: that exactly one fragment sits in the coordinator, and that album_position keeps its value.